When the DICOM viewer is active in the portal, the XDM import page offers only the XDM upload view, so users have nowhere on that page to import DICOM studies for the viewer. The DICOM import form should appear directly below the XDM upload view whenever the DICOM viewer is active. It should follow the same language as the rest of the page, both on first load and when the user switches language. When the viewer is not active, the page should look and behave exactly as it does today.

Right now XdmImportView puts the XDM upload view into gridImportMain, a grid with a single cell, aligns that cell to the top so the upload view stays at the top of its fixed 400px cell, and sets the grid as the panel's widget. The language callbacks, onLanguageChange and onLanguageInitialRecieve, pass only to xdmImport. There is nothing for DICOM, so the DICOM viewer has no import entry point on this page.

I want the DICOM form to sit inside this panel and not in a separate view, so the two imports appear together. When isDicomActive is true, I create a DicomImportView from portalConfiguration and viewerURL, resize the grid to two rows and one column, put the form in row 1, and top-align that cell the same way as row 0. I could build the form every time and hide it, but that would create a widget nobody uses and would change the grid even when DICOM is off. Building it only when active keeps the inactive layout the same: one row, one cell. Because dicomImport stays null when DICOM is off, each language forward to it needs a null check. The class comment also has to say the panel can hold two cells now.

The class says it also passes on data, history and authorization calls. I still need to check whether DicomImportView needs those too, or whether language is enough. I also need to confirm that the dicomImport field and the isDicomActive and viewerURL inputs are available where the grid is built. A test should cover both cases. With DICOM inactive, the grid has one row and language changes reach only the XDM view without a null failure. With DICOM active, the grid has two rows, the second cell holds the DICOM form with top alignment, and both initial and changed language reach both views.